The news details screen is expected to tell the server how long a reader spent on an article once they leave it, but no test checks this. Today the article-page test only confirms that the article, its parts and the two comments load, and that sharing works. I want that same test to also confirm that closing the page sends exactly one read-time report. That way a regression in this reporting gets caught instead of passing silently.

The existing test opens the details page through the open(1) helper, waits until loading is gone, the related layout and media are present and two comments are attached, checks the share intent text and takes a screenshot. It never ends the activity's lifecycle, so nothing tied to leaving the page is exercised. The read-time report is probably sent when the activity is destroyed. To reach that point I need the activity controller itself, not just the activity that open presumably returns. So I build it directly with Robolectric.buildActivity, using Pages.intent with the qc_extra_article_id extra set to 1L, and call setup(). Because I'm bypassing the helper, I start StubServer myself first. I'm assuming open did that too; that still needs a check. Changing the helper to hand back a controller would touch every other test, so I keep this local.

After the existing assertions and the screenshot, I record the current count of requests to "read-time.htm", destroy the controller, and wait until the count is exactly one more. Taking the baseline first means any earlier hits during setup don't skew the result. Requiring exactly reports + 1 pins down a single report, not zero and not duplicates. Using Pages.waitUntil covers the case where the request is sent asynchronously. I rename the test to say it also reports the read time.